Two behaviours around the React home and tracking need to be dependable and checked. When the React landing screen asks to open the sort screen, it should appear over the home screen. If the system later recreates the home activity, the sort screen should be gone, not restored in a broken or empty state. Separately, when an AddToCart event comes from React with product data, the tracked event should report the variant the shopper actually picked, along with that variant's size name. These feed sorting and analytics, so regressions here are costly and easy to miss.

The module tests already drive React-facing native modules directly. There is a check that HomeLandingModule ignores calls made from the primo screen. There is also a check that the TrackEvent module sends one Amplitude event per cart item for CartViewed. Nothing yet covers the path where HomeLandingModule.openSortScreen receives the JSON array of sortItems and shows the sort fragment on HomeActivity. Nothing checks what happens to that fragment across recreation either. The sort fragment is built from the parsed sort items handed to it when it opens. A system-restored copy would probably lack them, so the sensible outcome is that it does not survive recreation at all. I'm changing the production side elsewhere, and this file needs to pin that contract.

For the sort test, I build HomeActivity through an ActivityController instead of taking the plain activity, because I need recreate(). I call openSortScreen with two sort options and idle the main looper. Then I assert that the fragment tagged "SortNewFeed" is a SortNewFeed instance. After home.recreate() and another idle, the same tag must find nothing on the new activity's fragment manager. Reading home.get() again after recreate matters here, since the controller swaps in a fresh activity. The check has to look at the new activity, not the old one.

For tracking, I extend the existing test instead of adding a new one, because the module and event log are already set up there. I rename it so it says it also covers the chosen variant. The payload is chosen to tell two readings apart. The top-level "variant" is 20012, while item.variant is 20011, and variant_options lists only 20012 with name "M". The assertions expect variant 20012 and size "M". That proves the shopper's selection wins over the item's default, and that the size is found by matching the chosen id in variant_options. If the code fell back to the item's variant, it would probably find no matching option and fail on the size.

The new event is read at index 2 of loggedEvents. That relies on the CartViewed call just before it logging exactly two events, one per cart item. The earlier assertions already depend on that per-item split. I keep the CartViewed call first so the index stays meaningful. I also leave the existing assertions on total, title and page as they are.